The birthday picker callbacks in the basic-resume modify and add screens use unclear local names like `sdf_`, `dateString_` and `time2` for the date-only label string. These should get descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the modify fragment's date-picker callback, I take the picked milliseconds and build a `Date`. I format it twice, once as "yyyy-MM-dd HH:mm:ss" for `mBasicResume.setBirthday`, and once as "yyyy-MM-dd" for `mLLBirthday`. The second formatter and its result are named `sdf_` and `dateString_`. The trailing underscores only separate them from `sdf` and `dataString` and say nothing about their purpose. The add fragment has the same pattern and calls the label string `time2`.

I'm renaming only. The formatter becomes `dateFormat` and the label string becomes `dateOnly`, and the add fragment uses `dateOnly` too, so both screens read the same way. I'm leaving the existing `dataString` typo and the `SimpleDateFormat` usage alone so the scope stays a pure rename. The patterns, the `setBirthday` value and the label text stay unchanged, so existing behaviour should still pass any test. A test would check that picking a date sets the label to "yyyy-MM-dd" and the model to the full timestamp.